Tapping a file name in the revision file list crashes the app on a device that has no app able to open that link. Instead, the user should see a short message that no application can open the link, and the app should keep running.

RevisionFileAdapter gives each file name a click listener. The listener builds an ACTION_VIEW intent from listItemURL[position] and calls context.startActivity directly. If no installed app resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The code comment already says this, so the gap is known rather than accidental.

I could check resolveActivity before launching. But that depends on package visibility on newer Android versions and can wrongly report no handler. Catching the exception around startActivity is simpler and matches what actually happens. I'll show the message through Utils.displayToast, which means adding the import for it and for ActivityNotFoundException. The same unguarded launch exists in Additional_Adpter and ProjectDetailDataAdapter, so those get the same guard and wording. A test should fire a click when no handler is available and check that the latest toast reads "No application can open this link" and the activity is not finishing.